Two names in MainApplication are misleading. The parameter of setJsInitCompleted is called setCalbeniaConfigFunctionCalled but simply holds the new init-completed flag, and getVersionName keeps its PackageManager in a variable named versionPack. Both should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

setJsInitCompleted takes a boolean named setCalbeniaConfigFunctionCalled and assigns it to the jsInitCompleted field. On every call it then runs PreferenceValueUtils.versionUpPrefsIfNeeded with getVersionName(). The parameter name points to a specific config function, which is unclear and does not match the setter or the field. I'll name it jsInitCompleted and keep the this.jsInitCompleted assignment so the assignment still reaches the field the parameter now shadows. In getVersionName, versionPack holds the result of getPackageManager(), so packageManager is the obvious name. The lookup with GET_ACTIVITIES stays as it is, and so does the empty-string fallback when NameNotFoundException is caught.

Both renames are local, a parameter and a local variable, so no caller needs to change. Java callers pass arguments by position, so the public signature stays compatible. A test adds little here. If anything, it should check that setJsInitCompleted still sets the flag and still triggers the preference upgrade on every call, not only the first.